The webview screens tell the rest of the app what happened (closed, refreshed, Alipay link obtained, Alipay load failed) by sending local broadcasts. Today each sender types its action name as a raw string, and the receiving side has to repeat the exact same text. One typo on either side and the event is silently dropped. The action names should be defined once, where senders and receivers share them, and their current values must not change. The QQ share calls also reach static parameter helpers through the shared instance, which is misleading to read and should be tidied.

Right now `WebviewActivity` sends four local broadcasts with literal action strings. When the page fails to load and `isPayZhifubao` is set, it sends "webview.get.alipay.fail". When a URL is intercepted in `shouldOverrideUrlLoading` and `isPayZhifubao` is set, it sends "webview.get.alipay.success" with a `payUrl` extra. `sendCloseBroadReceiver` sends "webview.close", and `sendRefreshBroadReceiver` sends "webview.refresh". `WebviewAnimActivity` sends "webview.close" with its own separate literal. Nothing ties these senders to whatever registers the receivers. Renaming or mistyping one string would break the hand-off with no compile error and no runtime error.

The fix is one set of named constants on `MWebview`, which looks like the entry point the callers already use. Defining private constants inside each activity would not help, because the close action is sent from two activities and has to match the receiver exactly. A shared home the receivers can reference is the whole point. I am keeping the values byte-for-byte identical to today's strings. Any receiver or external caller still filtering on the literal text keeps working. The `payUrl` extra key stays a literal for now, since it is only a payload key and not a filter. I still need to check the places that build `IntentFilter`s for these actions, probably in `MWebview`, and switch them to the same constants so both ends use one definition.

While I am in the share code, `getQQFriendParams` and `getQQZoneParams` are called as `MQQ.mqq.getQQFriendParams(...)`. That goes through the instance even though they are static helpers. I will call them on the class, `MQQ.getQQFriendParams` and `MQQ.getQQZoneParams`. `shareToQQ` and `shareToZone` stay on the `MQQ.mqq` instance, because they are real instance calls. I also need to confirm the two helpers are declared static. This does not change behaviour, though it does remove the implication that the helpers depend on `mqq` being initialised. The related files get the same kind of cleanup. `WebviewAnimActivity` uses the close constant and `LOLLIPOP` in place of 21. `CordovaWebActivity` uses a shared resource-directory name. `WebActivity` and `WebViewPlugin` use named `WebEvent` codes in place of 1–6.

A test should pin the constant values to exactly "webview.close", "webview.refresh", "webview.get.alipay.success" and "webview.get.alipay.fail". It should also check that a receiver registered on each constant gets the broadcast when the activity closes, refreshes, or hits the two Alipay paths. On the success path it should verify the `payUrl` extra is still attached.